The mall screen still loads its banner and list images through the SDK's separate image loader, while the rest of the app is moving to the image API on the location service. Image loading should go through that one entry point everywhere, with no change in what users see.

Today MallActivity uses Sdk.getImageLoader() in two places. One calls loadImage with a SimpleImageLoadingListener, whose onLoadingComplete receives the focus image's bitmap. The other, in the list adapter's getView, calls displayImage(picPath, picture) to fill a row. Both sit behind the same guard, which skips a null IndexFocusImg, an empty picPath and the literal text "null". Elsewhere in the project the image calls are moving to Sdk.getLocationService() under a new naming. The callback form becomes loadImageAsync, and the view form becomes loadImage, with the target view passed last. So I am switching this file's two call sites the same way rather than keeping a second loader alive here.

The guard and the listener body stay as they are. I still need to confirm that loadImageAsync accepts a SimpleImageLoadingListener, probably as a subtype of ImageLoadingListener, and that the old getImageLoader has no other callers left before anyone removes it. A test should check that the banner callback still fires for a valid picPath, that nothing loads for an empty or "null" path, and that list rows still show their pictures.